Several activity tests each keep their own private helper for reading a value from the test database, and the copies behave differently. Two call `get().getResult()` straight away, without waiting for the read to finish. One registers a single-value listener and idles first. The tests should read the database one consistent way, the way the chat tests already do. Each read should return the settled value at a path: a Map for a node, null where nothing is stored. This keeps login and profile assertions from depending on whether a read happened to be done yet.

Right now the login screen test reads the database through its own private `read(path)`. That helper calls `get()` on the reference and immediately takes `getResult().getValue()`. The profile edit test carries an identical copy. `get()` hands back a Task, and nothing in these helpers waits for it, so `getResult()` on a Task that hasn't completed is probably fragile. The profile screen test has a third, package-visible `read` that does it differently: it registers a single-value listener, calls `idle()`, and then returns what the listener captured. So there are three helpers for one job, two of them unsafe, each tied to one test class.

The chat test already asserts with `stored("chats/" + chatId + "/lastMessage")`, so a shared path reader probably already exists in `AppTestCase`, next to the `stored(user, file)` overload that the profile test uses for files. I'd rather point every test at that one helper than fix the `getResult()` copies in place. Fixing them in place would keep the duplication, and the next copy could drift again. I still need to confirm what the shared helper does. It should wait for the value to settle, as the listener-and-idle version does, rather than read an unfinished Task.

The semantics have to stay the same for the callers. The cancelled sign-in case asserts `assertNull(stored("users"))`, so a missing path must still come back as null and not throw. The existing-user and clash cases cast the result of `stored("users")` to `Map<?, ?>` and check its size or key set, so a node must still come back as a Map. The profile edit checks read single leaves like `customImageUrl`, `country` and `gender`, as well as a whole user node.

Besides swapping each call, I'll delete the private `read` in the login test and the now-unused helpers in the profile edit and profile tests, along with any imports that only they needed, such as `FirebaseDatabase`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The existing assertions are the test: the new user's name, the auth and device records, the absent `users` node after a cancelled sign-in, and the exact set of users after the provider clash. They should pass against values that have actually been written, not depend on a read that happened to finish first.